The rotation-end animation callback used by RoiTexture and DualCapturePreviewTexture has an opaque numbered name, BaseZoomComponentCallback3. It says nothing about its purpose, so readers can't tell what the rotation animations do when they finish. It should have a descriptive name, with behaviour unchanged.

RoiTexture builds a RotateAnimation with a BaseZoomComponentCallback3 that carries the owner, the end angle and a classId of 2. DualCapturePreviewTexture does the same with classId 1 when it restores the toggle and rectangle. The callback's own doc comment says what it does: ids 0 and 1 settle every texture at the end angle, and other ids cover RoiTexture. So it is a rotation-end callback, but the numbered name hides that and reads like a zoom-slider detail. I will rename the Kotlin class to RotationEndCallback and keep its constructor signature (owner, end, classId) and its body as they are. Splitting it into separate classes per owner is tempting given the classId switch, but that is a larger, behavioural change, so I am leaving it out here.

Every import and constructor call has to follow the rename: RoiTexture, DualCapturePreviewTexture, and any other user of the old name, which I still need to search for. The arguments stay the same: end and 2 in RoiTexture, targetRotation and 1 in the preview texture. A test only needs to confirm that the build compiles and that rotation animations still end at the target angle.